Across the chat internals, the generated-style model classes check nullable fields for equality through an in-house helper reached under three different names: areEqual, equal and isEqual. This includes the checks on checkedPhone, duplicateCustomer, selectedCustomer and selectedAddressId in CreateOrderFormUiModel. I want every one of these classes to use the single null-safe equality check from the Kotlin runtime, so the equality code is uniform and no longer depends on that helper.

Today CreateOrderFormUiModel.equals handles its four nullable fields with ObjectUtils.areEqual and compares the rest directly, either with equals or with !=. Other classes reach the same helper under equal or isEqual: MinSizeElement, ScheduleError, ReadyToInstall, ValueBox, SchemaSectionGroup and TasksFeedback. That is three spellings of one idea. The helper is probably meant to be dropped or is out of step with the Kotlin runtime the project already ships. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import in each file. I won't write out a.equals(b) with null guards by hand, because a single shared call keeps each equals short and matches what the rest of the Kotlin-facing code expects.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it delegates to equals. I still need to check that each ObjectUtils variant behaved the same way, especially for Matrix4.values, which is an array: areEqual compares arrays by reference, not by content. Other callers beyond these files also need converting. OrderTablesEnvelope also needs its Serializable import spelled out. Tests should pin down null/null, null/non-null and equal-but-distinct instances for the nullable fields, plus the Navigator popUpTo match.